The message-listener contract still speaks in the old protocol vocabulary: partition result, execution and partition messages. Meanwhile the launcher now reports test started, test output and test finished messages. Listeners should receive callbacks for these per-test messages, so that forwarding and composite listeners can relay per-test progress to consumers.

Right now `MessageListener` declares three no-op default `onEvent` overloads, taking `PartitionResultMessage`, `ExecutionMessage` and `PartitionMessage`. Implementers override only the ones they care about. `ExecutionMessageForwarder` overrides all three and passes each to an `ExecutionMessageListener` along with its `TestExecutionContext`. The need is to switch the contract to the per-test protocol messages `TestStarted`, `TestOutputReported` and `TestFinished`. I'll keep the shape: three default no-op overloads, still `@NotThreadSafe`. That way the change is a retyping, not a redesign. I could fold everything into one generic `onEvent(Object)`, but that would lose the overload-based dispatch the forwarder and `CompositeListener` rely on.

The change ripples outward. `ExecutionMessageListener` and `CompositeListener` have to switch to the same types. So do the forwarder's extra partition-start and completion methods, which are not part of this contract. The sender that calls `onEvent` probably needs checking so each message type reaches its matching overload. A test should confirm that each of the three messages lands on its own overload with the right context, and that an implementer overriding nothing gets the silent defaults.